The view-controller layer is being renamed. BaseViewController becomes HyprMXBaseViewController, and its OM session holder becomes an ad container that holds an omSession. The helper that starts an Open Measurement session still targets the old names, so it has to follow the rename without changing behaviour.

Today startOmSession is an extension on BaseViewController. It reads the controller's omSession holder. If the holder's session is already set, it logs that an ad session exists. Otherwise it creates an OmAdSession from the holder's context and the JS session string, stores it in session, and then calls start on the web view. JSONException is caught and logged. The other controllers now extend HyprMXBaseViewController and take an AdContainer where they used to take an OmSession, so this extension has to move with them. I am keeping this as a plain rename: the receiver type changes, the holder is read as adContainer, and the stored field becomes omSession.

The order has to stay as it is. The session is stored before start() runs, so a throwing start still leaves it set and a second call does nothing. Callers of startOmSession and the places that construct AdContainer still need checking. A test should confirm that calling it twice creates only one session, and that a null container does nothing.